Saving an edited image to a file lowers the JPEG quality for every later save, and the file that gets written is encoded one step lower than the output whose size was checked. Each save should write exactly the checked output and leave the configured quality alone.

Right now the size-reduction loop decrements `scaleView.compressQuality` itself. Each pass compresses into `baos` and then subtracts 5. After the loop, `bitmap.compress` runs again into `fos` at the already-decremented value. So the bytes on disk come from a quality one step below the last output measured against 204800. That file is never checked, and the bitmap is encoded an extra time. Worse, the view keeps the lowered quality, so every later save starts lower than the one before and drifts toward the floor.

I'll copy the quality into a local `quality` and loop on that. The do-while still runs at least once, still steps down by 5, and still stops when the output is at most 204800 bytes or `quality` is no longer above 10. Then I'll write the buffer with `baos.writeTo(fos)` rather than compressing again, so the file is exactly the last measured output. The stream cleanup in the finally block doesn't need to change.

A test should check three things. First, `compressQuality` is the same after a save as before it. Second, the file bytes match the final buffer. Third, a small image that already fits is saved at the starting quality, not five below it.